The validator and helper classes in the upgrade package pass their own Class object to the Trace calls in different ways. LoadModuleValidator keeps a private static field holding LoadModuleValidator.class. UpgradeSequenceValidator uses a similar field. AttributeHandler looks its class up by a hard-coded fully qualified name through a lazy getter that reflects on first use. That name would go stale silently if the class were renamed or moved. I want each of these classes to identify itself to Trace directly and in one consistent way, with tracing behaviour unchanged.

In LoadModuleValidator, every trace and error call goes through a private static field, loadModuleValidatorClass, which is initialised to LoadModuleValidator.class. That covers the debug guard in validate, the guards in validateNotExpectedAttributes and validateInstallLM_Elements, the three Trace.error calls in the date-attribute checks, and the three errorIllegalAttributeValue calls. The field's only job is to be a second name for the class literal, and it is typed as a raw Class. The same pattern sits in UpgradeSequenceValidator with upgradeSequenceValidatorClass. AttributeHandler does something heavier: getMyClass lazily calls loadClass with the string "se.elnolia.cello.upgradepackage.main.util.AttributeHandler". loadClass goes through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

None of this indirection is needed. A class literal is resolved when the code is compiled and linked, so it cannot drift from the real class name the way the string in AttributeHandler can. It also costs nothing at the call site. The static field adds a name to keep in sync and nothing else. The reflective getter adds a failure path, the NoClassDefFoundError, that exists only because the name is spelled out by hand.

The alternative that the code itself suggests is to keep a single cached field per class, perhaps made final or typed more precisely, and standardise on that. I prefer writing LoadModuleValidator.class at each call, and the same for the other two classes. It reads plainly, it needs no declaration, and it matches how errorIllegalAttributeValue and Trace.error already take a Class argument. Another option is to move a shared helper into Validator, but the subclass still has to pass its own class, so that gains nothing.

Behaviour has to stay the same. Trace.valid, Trace.debug and Trace.error receive the same Class object they received before, because the field held exactly LoadModuleValidator.class. The guards still keep the debug strings from being built when level 20 is off, and the validation order in validate is untouched: product data first, then InstallLM and attribute checks. In AttributeHandler the class passed to Trace is the same one Class.forName returned, assuming the string matched the real class. If it did not, the old code would have thrown on the first trace call, and that failure simply goes away. The package-visible myClass field and the getMyClass and loadClass methods in AttributeHandler leave with this change. Anything else in the package that calls them would break, so I still need to search for callers before removing them.

Beyond these three classes, I should look for other validators in the package that carry the same kind of per-class field, so the convention ends up uniform rather than half-applied. Within LoadModuleValidator, after the edit no reference to loadModuleValidatorClass may remain. The compiler will enforce that once the field is gone.

For tests, the useful thing to pin down is that trace output still carries the right class. With level 20 tracing enabled, validating a LoadModule should produce debug entries attributed to LoadModuleValidator. A LoadModule that fails the InstallLM checks should still raise the same ValidateException, and its error trace should be attributed to LoadModuleValidator. A similar check on AttributeHandler.getManagedObjects would confirm that its debug entries come from AttributeHandler now that the lookup by name is gone.